The model class that holds a branch's delivery settings is called `Branch2`, and that name says nothing about what it contains. One caller already imports it under the alias `DeliveryOptionInfo` to make its code readable. I want the type to carry a clear name everywhere: the API layer, the pricing callbacks, the basket storage and the Room converters. Nothing should behave differently.

Today `getPricing` in ApiClient takes a `ResultCallback<Branch2>`. It wraps that callback so that on success it sets the selected option to `getDefaultDeliveryOption()` before passing the value on, and errors pass through unchanged. The class's own doc comment calls it "delivery settings of a branch", and its fields are delivery options plus a default option. One Kotlin file already imports it as `Branch2 as DeliveryOptionInfo`, which shows the name is misleading. I am renaming the class itself rather than spreading the alias further, so every user reads the same name and the alias can go away.

This is a pure rename. The Retrofit endpoint, the Gson `@SerializedName` fields and the Room column named "deliveryOption" all stay the same. The JSON shape is unchanged, and data already stored through the type converters should still parse. I need to update the CouponOrderService interface, ApiService, ApiClient, the basket and pricing callers, DeliveryStore, BasketSummary, BasketItem and JsonMapper. I also need to check that nothing names the class by string, for example in reflection or ProGuard rules. A test should round-trip a stored delivery option through the converters and check that `getPricing` still applies the default option.